Every Robolectric journey test repeats the same setup: runner annotation, stub-server pointing, cleared user, driver creation, and a teardown that closes the driver and signs out. The copies have drifted. Some clear Constant fields and others call Walk.logout. I want that lifecycle to live in one shared place so each test holds only its own steps.

AccountSecurityTest runs with RobolectricTestRunner and owns an AppDriver field. Its @Before calls TestEnv.pointAppAtStubServer(), nulls Constant.user, builds the driver on System.out, then logs in and navigates to BindSocialAccountActivity. Its @After closes the driver and resets Constant.user and Constant.usertoken. Some sibling tests repeat this with a different teardown that calls Walk.logout(). A shared base class, AppTest, removes the copies. It owns the runner annotation, the protected driver field, the stub-server setup and the teardown. AccountSecurityTest extends it and keeps only its own @Before for login and navigation, still using `driver`.

JUnit 4 runs a superclass @Before before a subclass @Before, so the driver exists when the subclass setUp runs. The base class's @Before must not share the name setUp, or the override would hide it. The base teardown has to give a clean signed-out state for both cleanup styles, and Walk.logout should probably be checked to confirm it also clears the token. The existing tests passing unchanged is the check.